The ItemCommentsListTask class and its sibling request tasks use opaque parameter names such as paramString1, paramString2, paramList and paramVarArgs. A reader cannot tell which string is the token and which is the item id without relying on the Javadoc. I want the parameters named after what they carry, so the code documents itself and argument-order mistakes are easier to spot. Behaviour must stay exactly the same.

Right now the ItemCommentsListTask constructor takes paramFAWAPIv2, paramString1, paramString2 and paramList. It stores them in api, _token, _itemId and _options. fetchItemCommentsList passes those fields to api.ItemCommentsList. deliverItemCommentsListResult calls Wsdl2CodeEndedRequest and then, only if the result is not null, Wsdl2CodeFinished("ItemCommentsList", …). The only thing tying paramString1 to the token and paramString2 to the item id is the comment above the constructor. That is fragile, especially since the fields already have meaningful names. So I rename the parameters to match the fields: api, token, itemId, options, with params for the varargs and result for the result objects.

Because the constructor parameter is now called api and shadows the field, the assignment has to keep the explicit this.api qualifier. Otherwise it would assign the parameter to itself. The other fields already use this., so they are fine. Java parameter names are not part of the signature, so callers and the @Override methods are unaffected. There is no reason to restructure or extract a shared base class here. I want a pure rename that keeps the call order, the null check and the event sequence exactly as they are. The same treatment goes to ItemDescriptionTask, ItemDescriptionAddTask, AppendCommentTask, ItemCommentAddTask and the other tasks, so the naming is consistent. A test only needs to confirm that the constructor still forwards token, item id and options to ItemCommentsList in order, and that a null result produces EndedRequest without Finished.